When a caller hands the NativeWebView builder its own WebViewClient or WebChromeClient, the builder still creates and installs default anonymous clients first and then overwrites them. Only one client per kind should ever be set. The caller's client should be used when given, and the default only when none is given.

Right now createNativeWeb always builds an anonymous WebViewClient, whose onPageStarted drives mIndicator, and an anonymous WebChromeClient, whose onProgressChanged updates mIndicator. It sets both on mWebView. Afterwards, if mWebViewClient or mWebChromeClient is non-null, it calls the setter again with the caller's object. The end state is correct, but each default client is allocated and attached for nothing, and the two-step sequence makes the precedence easy to misread.

I'll pick the client once, right where each setter is called: the caller's instance when non-null, otherwise the anonymous default. Then I'll delete the trailing override block. The behaviour stays the same as before. A caller-supplied client still fully replaces the default, so mIndicator is no longer driven by it in that case. That is already true today and nothing else needs changing. A test should check two things: with custom clients set, mWebView ends up with exactly those instances; with none set, the indicator still reacts to page start and progress.